The widget data loader schedules refreshes, cancels them and runs the data load through opaque types with unclear names and hand-set fields, such as `n80`, `z13`, `bw4`, `jv4` and `r14`, instead of the public WorkManager and RxJava APIs. This makes it hard to read, review or change safely. The interactor and the refresh worker are moving to the real library types as well. The loader should use them too. Its behaviour must stay the same: a delayed load, a per-widget periodic refresh one interval out, and cancellation on release.

Right now `scheduleNextUpdate` builds the periodic request by hand. It creates a `z13` builder, reaches into its `bw4` work spec, and sets four fields directly. The interval goes in `h`. The flex goes in `i`, computed by `fn4.q(intervalMillis, 300000L, intervalMillis)`, which probably clamps the flex. The initial delay goes in `g`. The code then checks whether `Long.MAX_VALUE - System.currentTimeMillis()` exceeds the delay. If it does, it attaches the input data, builds the request and enqueues it through `jv4` with policy code 2 under the widget's unique name. Otherwise it enqueues nothing and passes a message about overflow to `v.g`. `release` cancels through `ne5.D`, passing a tracer, a "CancelWorkByTag_" label, an executor and an `fk` task. The load itself is `new r14(single, scheduler, 2)` followed by `.l`, `.h` and `.i`.

None of these names say what they do. Reading them against the surrounding lines, `r14` is probably a two-second delay on `ns3.b`, `.l` is subscribeOn, `.h` is observeOn, and `.i` is subscribe. The interactor will return `Single<WidgetData>`, and `WidgetRefreshWorker.createData` will return `Data`. So the loader has to speak those types anyway, or it no longer lines up with its neighbours.

I'll use the public API directly. `PeriodicWorkRequest.Builder` takes the interval and flex, both one interval, in milliseconds. I add `setInitialDelay` for one full interval and `setInputData`. Then `WorkManager.getInstance(context).enqueueUniquePeriodicWork` enqueues under `getUniqueTag(widgetId)` with `ExistingPeriodicWorkPolicy.KEEP`. I still need to confirm that the bare policy code 2 meant the same thing as KEEP. I won't keep the hand-written overflow check. The library builder validates the initial delay itself and, I expect, throws `IllegalArgumentException` where the old code skipped enqueueing. That throw happens inside the success callback, so it is worth a look how it surfaces there.

The flex clamp also moves into the builder. Passing the interval as flex should give the same result as before. For the load, `single.delay(2, TimeUnit.SECONDS, scheduler).subscribeOn(ns3.a).observeOn(s7.a()).subscribe(...)` reads exactly as the old chain probably worked. It stays wrapped by `x55.y` into the composite. Cancellation in `release` becomes `workManager.cancelAllWorkByTag(uniqueTag)`. `compositeDisposable.d()` becomes `clear()`, so the container stays usable after release.

There are edge cases around release. It cancels by tag, while scheduling uses the same string as the unique work name. The request builder adds no explicit tag, so whether cancel-by-tag actually reaches that chain still needs a look. The behaviour mirrors the current call, so the rewrite doesn't change it either way. `clear()` drops subscriptions for every widget, not only the ids being released, as the existing comment already notes. That is also carried over unchanged.

Other places have to follow. The worker will extend `ListenableWorker` and read input through `getKeyValueMap()`. The interactor interface will expose `Single` and `Completable`. The provider and config presenter switch to `CompositeDisposable`, Kotlin `Pair`/`Unit` and `Timber`. Other callers of these types probably need the same treatment.

Tests should use a WorkManager test setup and pin down what actually matters. After a successful load, exactly one periodic work item exists under the widget's unique name, with a one-interval period and initial delay, and input data carrying the widget id and class. A second schedule under the same name keeps the existing work. `release` cancels the work for each given id and clears the composite. The load waits two seconds on the supplied scheduler before "SHOW_WIDGET_DATA" is sent.